Several classes use cryptic one-letter or misspelled local and parameter names. Examples are `f` in the friend pager adapter's `getItem`, `g`, `o` and `tv`, and "inviationType"/"oponnentUsername" in the notification code. These make the code harder to read and search. The names should be clear and descriptive, with no change in behaviour.

In ChallengeFriendPagerAdapter.getItem, a local `f` holds the page for the given position. Position 0 gets ChallengeFriendFragment.getFirstUsersFragment(fragment), position 1 gets getSecondUsersFragment(fragment), and any other position returns null. The name `f` says nothing, and it sits next to a field called `fragment`, which invites confusion. I am renaming it to `page`, which describes what the pager shows and stays clearly distinct from that field. I leave the switch and the null fallthrough exactly as they are, along with the comment that documents them, because this is a readability pass only.

The same cleanup belongs in the other classes: `g` becomes `game` in GameItemViewHolder and GameViewBinder, `o` becomes `options` in DataStore, and `tv` becomes `view` in ViewHelper. In GcmIntentService, the misspelled parameters are corrected and the `m`-prefixed locals lose their prefix. No new tests are needed. The existing behaviour of getItem, including null for positions outside 0 and 1, should stay as it is.